The data classes behind assessments have generic names that say nothing about what they hold. A question is a BundleItem, its answer choices are ToggleItems, and an exercise entry is a NoteItem. Anyone reading the assessment result adapter, the quiz activity or the tests has to work out that a "bundle" is really a question with answers. The types should be named after what they represent, so that the assessment code reads clearly and is easier to maintain. Behaviour must not change.

AssessmentResultAdapter holds a public ArrayList<BundleItem> named assessments and takes that list in its constructor. In the bind method it casts each element to BundleItem, shows its subtitle in the MathView, and chooses the green colour and done icon based on its done flag. The code works, but the type name hides its meaning: the field is already called assessments, and the test already builds these objects in a helper called question(). I want the type to say the same thing. I plan to rename BundleItem to Assessment, ToggleItem to Answer and NoteItem to Exercise, instead of leaving the classes alone and adding comments.

This is a pure rename, so in this file only the import, the field's element type, the constructor parameter and the three casts change. The subtitle and done fields keep their names, and the null check on context stays as it is. Because the rename touches a public type, every user has to move at the same time. That includes Topic's fields and its createTypedArrayList calls through the CREATORs, the Kotlin SelfAssessmentClickListener's Ref.ObjectRef type, AssessmentActivity's state, and the test helpers. The class's own parcel code and its newArray also have to follow.

Parcel order and field names do not change, so parceled data should still round-trip. The existing activity test already checks this: it reads back the assessments extra and checks the subtitles and answer labels, then reads the adapter's assessments list and checks title, done and footer per row. With the new types those checks still pin down the behaviour. I should still grep the project for any other references to the old names.